The callbacks in app.chat.avchat.callback (the revoke, team-receipt, local-message and item-refresh helpers) are tied to the old MessageListPanelEx panel. The chat page's message list is moving into a shared controller in the common chat session helper package. These callbacks need to drive that controller instead. Otherwise revokes, receipts, local adds and clears stop updating the list the user sees.

RevokeMessageObserver keeps a final panel field typed as MessageListPanelEx. In onEvent it drops null notifications and notifications without a message. It logs the notification type, and only when MessageListPanelEx.getSessionContext(panel).account equals the message's session id does it call panel.updateMessage(message, false). The sibling callbacks follow the same pattern and reach the panel through static accessors. These are getMessages, getAdapter, findMessageIndex and refreshItem. MessageController now owns this list and builds these observers itself, passing `this`, so their field and constructor types must match it.

I am only retargeting the types. I change the field and constructor parameter to MessageController, import it, route the session check through MessageController.getSessionContext, and update the log tag. I keep the same null guard and the same-session filter, so revokes from other conversations are still ignored. I considered an interface to decouple the callbacks, but it adds indirection with no second implementer. The remaining static accessors on MessageController still need a look, to confirm they exist with the same meaning. A test should check that a revoke for the panel's account updates the message and that one for another session does not.